After converting points, returning to the transaction history screen refetches using the current paging offset and appends the results to the existing list, so rows already on screen can show up twice. On return, the screen should reload the history from the first page with no duplicates.

Today `onResume` checks `pointsConverted` and calls `setDataToCallWalletApi()` without touching `skip` or `mTransactionResponseArrayList`. The request therefore continues from whatever offset was reached, and the results are added on top of the list that is already there. Because the conversion changes the data on the server, that mix of old rows and new pages gives duplicated or out-of-order entries. The fix is to reset `skip` to 0 and point `mTransactionResponseArrayList` at a new `ArrayList` before refetching, with all three steps inside the `pointsConverted` block. The field comment notes that calling clear() before init only empties the old list. That is probably because `adapter` was static and may still hold the old list, so a fresh list is the safer choice.

Making `adapter` an instance field stops a static adapter from outliving the activity and keeping an earlier list. I still need to check that the API callback rebuilds the adapter, or attaches the new list to it, rather than only calling notify on the old adapter. Otherwise the screen would keep showing stale data. The list itself is still static, so I leave that alone. A test should convert points, resume the screen, and confirm the first page appears exactly once and paging then continues from the correct offset.